The market fragments still use the old API surface. They import AppConfig from com.android.dazhihui.ui.config, read the refresh period through getRefreshTime(), and log clicks through EventTracker.trackEvent. The shared classes now expose a different AppConfig package and method names, so these fragments need to compile against them again. Auto-refresh timing and the existing click-tracking event names must keep working exactly as they do today.

In MarketHGTFragment the auto-refresh request reads AppConfig.getInstance().getRefreshTime(). A value of 0 then falls back to 3 seconds, and the seconds value is turned into milliseconds. The "more" clicks for 港股通 and AH股 call MarketManager.recordClick and then EventTracker.trackEvent with the keys "pasmarkethkconnectmore" and "pasmarketAHmore". AppConfig now lives in com.android.dazhihui and names its refresh accessor getRefreshInterval(), and EventTracker's method is onEvent. The fix is to update the import, the accessor call and the two tracking calls. The arguments stay the same, and so do the zero fallback and the seconds-to-milliseconds conversion.

I could add thin wrappers under the old names, but that would leave two spellings of the same API around. Renaming at the call sites keeps the code base consistent. The same mechanical change is needed in MarketHSPlateFragment and MarketMainFragment, while the new stock chart fragment already imports the new AppConfig. MarketMainFragment also moves from PageNavigator.navigate to openPage. I still need to search for any other callers of the old names. A test should check that getRefreshInterval returns seconds, as getRefreshTime did, so the interval does not change. It should also check that the event keys and the "market" category are passed through unchanged.